The code that asks the user to turn Bluetooth on builds its intent from a hand-typed action string. A typo in a string like that compiles fine and only fails when the app runs. The code should use the framework's named constants for these actions. Behaviour stays exactly the same.

In the device list click handler, when control.bluetoothAdapter is not enabled, the code stores the chosen address and index. It then builds an Intent from the literal "android.bluetooth.adapter.action.REQUEST_ENABLE" and starts it with request code 996. The literal holds the same value as BluetoothAdapter.ACTION_REQUEST_ENABLE, so the action the system sees is unchanged. The only gain is that the compiler can check the name, and it is clearer what is being requested. I need to import BluetoothAdapter, because this file only imports BluetoothDevice now.

The same cleanup belongs elsewhere for consistency. UiHandler has the same enable prompt under request code 997. The store link's VIEW action should use Intent.ACTION_VIEW. The app settings actions should use the Settings constants. The bare -1/-2 layout sizes should use MATCH_PARENT/WRAP_CONTENT. None of this changes behaviour. A test only needs to check that the enable prompt still fires with that action and request code 996 when the adapter is off.